The home widgets test ages London's saved cache by only five hours before pressing each widget's refresh button. That may not put every cached forecast past its time to live, so the refresh may not reload the weather. The test should age the cache enough that the reload reliably happens.

Right now the test calls SavedCities.age on London's root directory with TimeUnit.HOURS.toMillis(5) and then sets later to one day. The comment claims this makes the city's cached forecast stale. Each widget's refresh intent then starts the widget service, and the test expects the temperature to differ from before. That only holds if every cached forecast the service consults has expired. The cache probably holds more than one forecast, and some of them probably have a time to live longer than five hours. In that case the service may keep using cached data and the check fails, or it passes only because of timing.

I'll age the files by TimeUnit.DAYS.toMillis(1). That matches the simulated clock, which already moves forward a day through later. I'll also reword the comment to say a day passes and the cached forecasts (plural) are past their time to live. I'm choosing to age the test data rather than lower any TTL in production code, because the fault is in the test's setup, not in the app. I should still check that no cached forecast has a TTL longer than a day; if one does, the refresh would stay flaky. The test should pin down that after aging and refreshing, each provider's widget text no longer matches the earlier temperature.